The publish-demand form crashes when it is hosted by any activity other than the main screen. Tapping the language field or the number-of-people field throws a ClassCastException. The form should work in any host activity, so it can be reused outside the old main tab and exercised in tests with a plain host.

Right now the click handler in PublishDemandFragment casts ctx to MainActivity before it calls DialogUtil.showD. It does this both for the language picker (opvlanguage) and for the person-count picker (opvpersonnum). The existing comment already warns that the cast throws if the host is anything else. The fragment only needs an Activity to show the option picker. Nothing MainActivity-specific is used there. So the cleaner fix is to cast to Activity and drop the MainActivity import. I could instead look up getActivity() or guard with instanceof, but a guard would quietly do nothing in other hosts. I should still check that DialogUtil.showD's parameter type accepts Activity and not MainActivity. If it doesn't, it has to be widened too.

A test should put the fragment in a bare FragmentActivity. It should click tv_selectlanguage and tv_num and assert that a picker dialog opens, then pick a value and confirm it lands on the form. The city picker and time picker paths deserve the same check.